The delivery-type list adapter binds its rows through single-letter holder and adapter calls such as j, k, l, y() and I(item). These names are unclear and hard to maintain. The binding should use the readable BaseQuickAdapter/BaseViewHolder method names, with the same visible behaviour.

Today convert sets tv_name to item.getTitle() through j. It colours the text with k: #F71111 when item.isSelected(), #666666 otherwise. It then hides view_divider_line with l(false) only when I(item) equals y().size() - 1, which is the last row, and shows it elsewhere. The opaque names are the whole problem. Reading them, I take j as setText, k as setTextColor, l as setVisible, y() as getData() and I(item) as getItemPosition(item). The sibling adapters are being moved to the same names, so I map them to those and keep every argument and condition exactly as it is. I am not changing l(false) to setGone. The divider should keep its current false-means-hidden behaviour, and whether it still takes up space should stay as it is now.

I still need to check that the holder base class really exposes these named methods with the same argument order, so the code compiles. getItemPosition compares against the last index, and duplicate equal items could resolve to the first match, as they probably do now. A test should pin down the divider being hidden only on the final row, including a one-item list, and the red/grey colour following the selection flag.